Several local variables across the client carry placeholder names such as test, temp, comp1 and target2, which hide what they hold. In the MAC-address lookup, test is really the interface being examined. These names should say what each variable is, with no change in behaviour.

In the block that builds the MAC string, the loop walks NetworkInterface.getNetworkInterfaces(). It takes the first interface whose getHardwareAddress() is not null and assigns it to ni, then breaks. The loop variable is called test, which reads like debugging leftovers rather than "the interface currently being considered". Renaming it to candidate states its role: a candidate for ni until one reports a hardware address. I am leaving ni and the loop logic alone, including the first-match rule and the empty-MAC fallback the comment describes. Only the name changes, so there is nothing new to test here. Existing behaviour should just still compile and pick the same interface.

The same cleanup applies elsewhere. The Thread named test in the login code becomes loginThread. temp holding a Machine becomes machine. In UniquePanel, comp1 becomes namedComp, target2 becomes comboEditor, and parent becomes container. Every use of each renamed local, and any comment that names it, has to move together.